In the dispatch switch, the peer-import case (22) and the export-launch case (27) use opaque local names. The cast PeerImport is called `r` in one and `r3` in the other, and the library manager is called `manager2`. This makes the capacity check, the provider open with the recovery query parameter, and the stream import hard to follow and review. I want these locals to have descriptive, consistent names so that both branches read clearly. Behaviour must stay exactly the same.

Case 22 casts the second argument to PeerImport, binding it to `r`, and holds LibraryManager.instance as `manager2`. It calls checkCapacity, acquires a ContentProviderClient for the source URI, and opens the file read-only with a valsara_recovery query parameter taken from the recovery field. It then imports the stream under the base name plus ".vdf", passing size and recovery. Case 27 casts the same type to `r3` and hands it to a new ExportTask with byte 5 on SessionManager.executor. Nothing is broken. The names just carry no meaning, and the numeric suffixes suggest other variables that the reader has to hunt for.

I'll rename the PeerImport local to `peer` in both cases and `manager2` to `manager`. That way the same concept has the same name wherever it appears. Reusing `peer` in two cases is fine as long as each case body is its own braced block. Both 22 and 27 open with `case N: {`, so the scopes are separate. I still need to check that no enclosing scope in the method already declares `peer` or `manager`, because Java rejects a local that shadows another local. Each use of the old names in the try block, the openFile call and the importStream call has to be updated. The catch path that closes the stream and the client does not refer to them, as far as I can tell.

I'm not restructuring anything or extracting helpers. The goal is readability with zero behavioural risk, and a pure rename keeps that easy to confirm. No test should change. The existing dispatch tests should still show that case 22 checks capacity before contacting the provider and appends the recovery parameter, and that case 27 submits an ExportTask with mode 5. The build passing is the main proof.